The delete-preset confirmation in MultipleFilterModelAdvanceManager is wired to a listener class named `ww2`. That name says nothing about its job, confirming deletion of a saved preset. Give it a descriptive name so the manager's delete flow is readable and maintainable, with no change in behaviour.

When a user asks to delete a saved preset, MultipleFilterModelAdvanceManager shows a confirmation dialog. Its title and message ask, in Persian, whether to delete the saved state, with buttons "حذف" and "انصراف". The dialog gets a `ww2(this, preset)` instance as its callback. The class name is unclear, so anyone reading the manager has to open `ww2` to learn that it handles the delete confirmation. Sibling imports in the same package already have descriptive names: AdvanceSheetDismissListener, AdvanceSheetCancelListener, PresetScrollTask. The plan is to rename the class to PresetDeleteConfirmListener to match them, keeping the same constructor arguments, the manager and the preset. That makes it a pure rename, not a rewrite into a lambda or an inner class, so the listener's body and its other callers stay untouched.

Beyond this file, the class file in ir.tapsell.plus needs renaming. Every other reference to `ww2` probably needs updating too, so I need to search the project, including any reflection or keep rules that name it. A test should confirm that the delete flow still removes the preset on confirm and leaves it in place on cancel.